The home screen misbehaves when its loading is interrupted. If I pick another market while the previous market's thumbnails are still arriving, the old pictures can land in the new list. If I turn the screen while the list loads, the leftover work reports back to a screen that no longer exists, and the list must still load again afterwards. If switching market is stopped, for example because downloads are limited to Wi‑Fi, tapping a row that is still on screen no longer acts on that row. Only the market that is showing should fill the list, and a tapped row should always be the row the user sees.

Choosing a market in onItemSelected replaces arrayImages with a fresh empty list and starts loading. The `network` task fetches the list. When the list arrives, one ImagesFromUrl task per row fetches its 480x360 thumbnail and is keyed by the row index `i`. Only the most recent ImagesFromUrl is kept in `imagesFromUrl`. Nothing stops earlier tasks. A thumbnail from the previous market that finishes late is probably written into the new list at the same index. A task that finishes after the fragment is destroyed on rotation calls back into a fragment with no activity. onItemClick reads `arrayImages.get(position)`. When the new load is stopped before any rows are added, as happens with the Wi‑Fi-only preference, the adapter still shows the old rows while arrayImages is empty or different, so the tap fails or picks the wrong image.

I will keep every thumbnail task I start in a list. A single cancelLoading routine cancels `network` when it is not null, cancels every thumbnail task, and clears the list. onItemSelected calls it before resetting arrayImages, and onDestroy calls it before super.onDestroy(). Reusing the one `imagesFromUrl` field would not work, because it only holds the last task. For clicks, I will read the row through parent.getItemAtPosition(position). That matches what the adapter displays, whatever arrayImages currently holds.

Tests should pin down three cases. First, switching from one market to another while the first market's thumbnails are held back on the serial executor ends with exactly eight rows, all for the new market, including the last row. Second, recreating the activity still yields a full list of eight. Third, with Wi‑Fi only enabled, after a market switch is stopped by the toast, tapping row 0 downloads the 1920x1080 image of the row that was shown.